The audio mediation code uses two styles for simple read-only values: some are exposed as getter functions, while callers such as the availability checks already read neighbouring values as properties. This is inconsistent and, where the styles meet, callers probably fail to resolve. On AudioController, the audio-ads eligibility flag, the destroy count and the device-volume read should all be plain Kotlin properties, matching the rest of the audio code, with no change in behaviour.

Today AudioController has getAudioAdsEligibility(), which returns audioAdsEnabled, and getDestroyCount(), which returns audioMediatedLayer.audioMediationDestroyCount. Its volume checks call DeviceUtil.getDeviceVolumePercentage(). Yet the same methods read audioFeatureController.audioMediatedLayerEligibility and audioMediationSoundCheckLimit as properties. Kotlin does not turn a Kotlin-declared get function into a synthetic property, so this mix probably does not resolve. It also reads badly. The sibling classes are moving to properties, so I am turning these two getters into vals with custom get() and reading the volume through DeviceUtil.deviceVolumePercentage.

A custom getter is better than a stored val, because every access must still read the current state. audioAdsEnabled can change at runtime, the destroy count comes from runtime config, and the volume should be read fresh on each check. On the JVM the getters still compile to getAudioAdsEligibility() and getDestroyCount(), so any Java callers keep working. Kotlin callers have to switch, though. AudioMobController reads the destroy count in onAdPlaybackStarted and in the reset check, and every other caller of getAudioAdsEligibility still needs a look. A test should pin down that the property tracks changes to audioAdsEnabled and to the runtime destroy count. It should also check that isAdAvailable still uses a strict greater-than between device volume and the sound-check limit.